When the YouYi SMS gateway returns a non-empty reply that lacks the "#@#" separator, sending a verification code throws an exception rather than failing cleanly. Such replies should count as failed sends, be logged like the other failures, and return false.

Today the send method passes the formatted content to UegateSoap.Submit and checks the reply. It returns false after logging the network/service error in two cases: when CheckUtils.isEmpty says the reply is empty, or when the text before "#@#" is not "0". If the reply is non-empty but has no "#@#", indexOf returns -1, and substring(0, -1) throws. The existing comment already admits this. The caller then gets an exception it probably doesn't expect, instead of a plain false.

I'll add a guard to the same condition so that indexOf("#@#") < 0 also counts as failure. Short-circuit evaluation means substring only runs when the separator exists. I prefer this to catching the exception because it keeps all the failure cases in one branch with one log message. I'll also update the comment to match. Tests should cover a reply with no separator, "0#@#...", "1#@#...", and null or empty input.